The database helper's general-purpose method, the one every query and every write in the memo store goes through, is named as if it only reads. In fact inserts, updates and deletes all use it, and it always opens a transaction on the writable database. Anyone reading a call site, such as the one that deletes all of an account's memos and resources, is misled about what it does. I want the method's name, and the comments that mention it, to say what it really does, with behaviour left exactly as it is.

Right now every suspend method in MemoDatabaseHelper passes a lambda to read. That method switches to Dispatchers.IO, takes writableDatabase and calls beginTransaction before running the block. Callers use it for very different jobs. getMemo, getAttachments and findResourceByRemoteId only query. upsertAttachment does insertWithOnConflict. The delete helpers remove rows from memos and resources, and the account-wide purge deletes from both tables in one block. updateMemoIfUnchanged does a conditional update. So the name read describes only part of its uses and is wrong for the writes. The file header and the companion object comment both tell readers to hand blocks "to read", which carries the same wrong idea.

The real problem is the name, not the behaviour. The useful guarantee for callers is transactional: a block's statements commit together or not at all, and no other writer gets in between. That matters for the account-wide delete and for the purge, which deletes across tables. I am renaming the method to runInTransaction so every call site says what it gets. I am not changing the body, the dispatcher or the choice of writableDatabase.

The code suggests another fix: split the method into a read path, perhaps without a transaction on readableDatabase, and a separate write path. I don't want that here. The current read-only callers probably depend on the same consistent snapshot and serialization the writes get. Changing that could alter behaviour in places like the purge, which reads memos and resources in two separate calls before deleting. A pure rename has no behavioural risk, and any split can be judged later on its own merits. I also won't keep a deprecated alias under the old name, because the method is used only inside the project and I can update every caller now.

Other files have to change in the same step or the build fails. AccountRepository calls remote.read to query the moved attachments during migration. MemoSyncManager uses it in refreshPendingCount, loadAllWithAttachments, loadArchivedMemos, loadMemos and loadPlaceNames. MemoDatabaseHelperTest calls it directly for attachmentsByMemo, queryActiveMemos, queryArchivedMemos and countPendingMemos. All of them move to the new name with their lambdas unchanged. Inside the helper I also update the two comments that point readers at the method, so they name runInTransaction alongside transaction. The KDoc on the method itself includes the phrase "it only reads", and that still needs a look so it does not contradict the new name.

Since behaviour does not change, there are no new edge cases in how the method runs. The return type is still generic, so boolean and list results such as updateMemoIfUnchanged's keep working. notifyChanged is still called after most write paths and not after the pure queries, exactly as before.

The existing tests already pin the query results through the renamed method: active-memo ordering, archived memos, the pending count of 2 and attachments grouped by memo. They should pass unchanged apart from the call name. A useful extra test would pin the all-or-nothing promise the name now makes. It would run a block that deletes from resources and then throws, and check afterwards that the resources are still there, so the method keeps the behaviour its new name claims.